The new-conversation form keeps the conversation description in a field called `nameField`, and the task that updates it is called `SetNameTask`. Meanwhile the user's actual name lives in `usernameField`. This naming misleads anyone reading or changing the form and invites bugs. The description state and its update task should be named for what they hold, with no change in behaviour.

Today `NewConversationViewModel` builds `descriptionState` from the draft or saved defaults and assigns it to `nameField`. The fragment binds the conversation-detail EditText to that field and feeds edits through `SetNameTask`, which saves a type-1 description draft. The names contradict the contents, so the class comment has to explain it. Rather than add aliases or another comment, I'll rename the field to `descriptionField` and the task to `SetDescriptionTask`. Then the code says what it does and the explanatory class comment can become a plain summary of the form state.

It's a pure rename, so every reader of the field has to follow. That means the fragment's setText, bindField and watcher, plus `SubmitNewConversationTask` (validation, search, message text), `CapitalizeNameTask`, the reset after submit, and the comments that name `SetNameTask` in `SetUsernameTask` and the draft-loading code. The task's inner variable is still called `name`, and `CapitalizeNameTask` writes into the description. Both are probably worth a look later. A test should check that editing the description still updates the field, saves a type-1 draft only on a real change, and feeds submit validation.